Several Robolectric UI tests for Compose screens each carry their own copy of the same helper. The helper idles the main looper and runs the layout passes Compose asks for, since the test host never draws. The scrap list test keeps this state in a mutable activity field and uses its own loop count and interval, while the whole-scrap test has a slightly different copy. The copies drift apart and add noise to every test class. Maintainers want one shared way to wait for a Compose screen to settle, so that the tests behave alike and new tests do not paste it again.

Today ScrapsTest keeps a nullable `screen: Activity?` field that the test must set before calling a private `idleUntil`. That helper repeats up to 500 times. Each pass idles the main looper for 20 ms, walks the decor view for `ViewRootForTest` roots through a private `roots` function, calls `measureAndLayoutForTest` on each, then sleeps 20 ms. ClipsBranchesAndScrapsTest holds the same idea as an `Activity` extension with 400 passes of 25 ms. The root walk is also copied into both classes.

I will put two functions in the shared test tools file next to `idleUntil` and `listAdapter`. `composeRoots(View)` collects the Compose roots. `Activity.idleLaidOutUntil` uses the 400 × 25 ms version. Making it an extension on the activity removes the mutable `screen` field and the chance of forgetting to set it. I could have reused the existing shared `idleUntil`, but that name already exists in the tools file for something else. Laying out the Compose roots is the specific need here, so a distinct name keeps the two from being confused. ScrapsTest's own `nodes(view)` walker stays as it is, because it reads semantics rather than roots.

Switching ScrapsTest from 500 × 20 ms to 400 × 25 ms keeps the total budget the same, so I expect no change in behavior. The call site becomes `it.get().idleLaidOutUntil { … }`. In ClipsBranchesAndScrapsTest, `nodes()` and `tap()` change to call `composeRoots`. Imports that are now unused in ScrapsTest, such as `Looper`, `shadowOf` and `Activity`, probably need a look. The existing assertions stay the check: the Tokyo list shows its scraps and category counts but not 오사카성, and the region filter narrows the whole-scrap list.